A ball that starts within one step of a side wall shakes in place instead of moving away from it. A ball whose left part overlaps a brick's right end, with its right edge past that end, does not hit the brick. Both should behave as players expect.

In the wall test in AnimationListener, when the next step would cross a side, the code flips x with x = -x. If the ball starts within one step of a wall, the test still holds after the flip, so it flips again on the next tick. The ball jitters against the wall forever. The paddle already sets a fixed direction. I'll do the same here: x = -1 at the right wall and x = 1 at the left. The ball then always heads back into the pane, however close to the wall it starts. I'm updating the comment to say this.

The brick hit test checks the horizontal overlap with the ball's right edge plus step against both ends of the brick. A ball hanging over the brick's right end fails the upper bound even though it clearly overlaps. I'll compare the ball's left edge, getX(), against the brick's right end instead. Tests should do two things. Start the ball just inside each wall and check that it ends up moving away after a couple of ticks. Place the ball so its left part overlaps a brick's right end and its right edge lies past it, then check that one tick removes that brick.